When a user opens the radio screen and presses back right away, before the station strip has filled in, the screen still loads the stations and starts playing the first one in the background. Leaving the radio screen early should play nothing, and the app should simply be back on the main screen.

RadioActivity fills the RecyclerView through a postDelayed callback on recycler_nav, 500 ms after setup. That callback sets the adapter data, requests focus, sets currentChannel to the first item, and probably starts playback from there. Nothing ties the callback to the activity's lifetime. If the user leaves within that window, the runnable still runs against a destroyed activity and can create a player that nobody can stop. The simplest fix is to return early from the runnable when isDestroyed is true. I could instead keep a reference and call removeCallbacks in onDestroy, but a guard inside the callback is one line and also covers any other path that tears the screen down.

The test opens the radio screen and waits until view_nav is shown. It presses back immediately, idles for a second so the delayed runnable has certainly fired, and then asserts two things. The current activity must be MainActivity, and the player count must not have grown past its value from before the screen opened.